Coroutine bodies across the app rethrow a failed resume value through a helper that sits in the view-binding utilities. Only coroutine code uses it, and all it does is pass the value on to Kotlin's standard failure check. That couples data and view-model code to a UI utility class. Each coroutine should call Kotlin's own check directly, and the redundant helper should go away.

Right now TripListSearchLambda.invokeSuspend starts by calling ViewBindingsKt.throwIfWrapped on its resume value. That helper does nothing except forward to kotlin.ResultKt.throwOnFailure, so a failure is still rethrown before the filter triple is read. The trouble is where the helper lives. A view-binding utility class ends up being imported by coroutine code in trips, fleet, data, notes and feeds.

I'll swap the import for kotlin.ResultKt and call throwOnFailure directly. The behaviour stays the same because the helper already delegated to exactly that method. Once FleetTypeSelectedCollector, TripListMapper, FleetListLoader, TripUpdateSuspendLambda, AddNotesChangeTracker and ActivityFeedCoroutine are converted the same way, I can delete throwIfWrapped from ViewBindingsKt. First I should check the rest of the project for any other callers. A test should confirm two things: a failure value passed to invokeSuspend still throws before any work starts, and a normal value goes straight through to the filtering logic.